Async code uses several overlapping helpers for context-propagating wrappers and failure logging. Examples are ContextPropagation, Tracing, TracePropagation, IntentLogger and mzi for wrapping, and FutureLogging, FutureUtils and FutureUtils2 for logging. Callers should use one consistent set, so trace propagation and failure logging behave the same everywhere and are easier to maintain.

In the photosphere branch of MediaPickerCallable, the PhotosphereTask callable is submitted through ContextPropagation.wrapCallable. The IndexedRunnable listener is wrapped with ContextPropagation.wrapRunnable, and failures are reported through FutureLogging.logOnFailure with "Failed to determine photosphere". Other call sites do the same jobs through Tracing.runnable, TracePropagation.wrap, IntentLogger.wrap, mzi.f/mzi.a, FutureUtils.logFailure and FutureUtils.addFailureLogging. That spread is the problem. I am moving this site onto the shared entry points: TraceWrappers.wrapCallable and wrapRunnable, and FutureUtils2.logOnFailure.

This is a pure rename, so the behavior should stay the same. The executor, DirectExecutor.INSTANCE, the pendingUris guard on photosphereType == 3, the log message and the listener index 19 all stay as they are. I still need to confirm that TraceWrappers and FutureUtils2 expose these methods with matching signatures, and that the old helpers have no remaining callers. A test should check that the photosphere task still runs under the caller's trace context and that a failed future still logs the same message.